In the student OTP screen, a failed network request only tells the user something when the host cannot be resolved. Other transport failures, such as a timeout or a dropped connection, just hide the progress bar and leave nothing on screen. The user should see a message for every failure, so they know the request did not go through.

Two Retrofit onFailure callbacks in StudentOtpActivity share one pattern. Each checks whether the throwable is an UnknownHostException. If so, it calls makeException with code 502, the no_internet_available string and mainView. Any other Throwable falls through and nothing is shown; only the progress bar is hidden, in the first callback at least. A timeout or connection reset therefore ends with a silent screen and no way for the user to know the OTP request failed.

I'll keep the UnknownHostException path exactly as it is and add an else branch that calls makeSnake on mainView. I won't route other failures through makeException, because a made-up code would misstate the problem. The message is t.localizedMessage, falling back to t.toString() when that is null, so the snackbar never gets null text. The call stays inside the existing try/catch. The other screens get a similar fix, though TestQuestionActivity shows the message with makeToast instead of makeSnake. A test should check that a SocketTimeoutException produces a snackbar with its message, and that an UnknownHostException still shows only the 502 no-internet message.